The delivery and price serializers, DeliveryOrlenSerializer among them, are written against short, unclear names such as Lr.D_2, Kr.b_2 and one-letter calls like c, u, r, y, j and b. Nobody can tell from reading them what each step does, or whether they follow kotlinx.serialization's serializer contract. I want these serializers expressed in the library's own public vocabulary for serializers, decoders and encoders, so they can be read, reviewed and kept in step with the library. Serialized output and decoding behaviour must stay exactly as they are.

DeliveryOrlenSerializer decodes in a loop. It asks the composite decoder for the next element index and stops on -1. For each index it sets one bit of a mask: 1, 2 and 4 for the three string fields, 8 for description and 16 for price. The first three fields are read as plain strings. Price goes through PriceSerializer.INSTANCE with the previous value passed back in. After the structure is closed, the mask and fields go to the DeliveryOrlen constructor, which checks for 31. Encoding does the reverse. It writes code, carrierCode and title as strings, description through a nullable path, and price through PriceSerializer.

The logic is fine. The problem is legibility. The class implements Lr.D_2, the decoder is typed as Kr.b_2, and the calls are c, u, r, y and b. It is unclear what those names are. A reader has to infer from context that c opens a structure and that u yields the element index. The same letter also means different things on each side: r reads a string on the decoder but writes one on the encoder. DeliveryStoreSerializer, RegularSerializer and StandardDiscountSerializer have the same shape, so they share the same problem.

I'll map each name to its kotlinx.serialization counterpart by what it does:
- the class implements GeneratedSerializer
- c becomes beginStructure, giving a CompositeDecoder or CompositeEncoder
- u becomes decodeElementIndex
- r becomes decodeStringElement or encodeStringElement, depending on side
- y becomes decodeSerializableElement
- j becomes encodeSerializableElement
- b becomes endStructure

I'll write the library types fully qualified so the import block stays as it is. I considered a thin adapter layer that keeps the old call sites, but it would only hide the same unclear names behind another name. Going straight to the library API is more honest and removes a layer.

Behaviour must not move. The -1 end check stays. The previous price is still passed into decodeSerializableElement, so a repeated price element is handled the same way. endStructure still runs before the constructor, so the object's end is consumed first. The mask bits and the constructor's check for 31 are untouched. The nullable description write, composite.s with Lr.q0_2.a, stays as it is for now. The same goes for the Vp.k_2.i argument checks. Their library equivalents probably exist, but I want to confirm the exact correspondence before renaming them rather than guess.

The sibling serializers need the same treatment in the same pass, or the codebase ends up half in each vocabulary. That covers DeliveryStoreSerializer and the price serializers RegularSerializer and StandardDiscountSerializer, whose descriptor setup also calls b to register elements and should become addElement. StandardDiscountSerializer's comment says its layout must change together with LoyaltyDiscount's, so that serializer probably needs the same renames; it still needs a look. Other serializers built the same way probably need it too.

Tests should pin down that nothing observable changes:
- a round trip of DeliveryOrlen and DeliveryStore, with description both null and non-null
- decoding with fields out of order, to show the per-index bits still combine to 31
- input missing one field, still rejected through the mask check
- a repeated price element, still decoded by passing the earlier value
- for Regular, an index other than 0, still raising UnknownFieldException